The ad tests wait for background reporting with their own private polling loop. That loop stops silently after a fixed number of tries and then lets the assertions fail, so slow runs look like real failures. The rewarded-video test is also racy. It waits only for the earnings and AD_UP requests to reach the server, then asserts that the local "IS_COMMIT_AD_UP" flag is set, although that flag can be written after the request arrives. The tests should wait through the project's shared idling mechanism and should wait for everything they later assert, so they pass reliably.

Today `waitFor` runs up to 80 rounds. In each round where the condition is still false it sleeps 100 ms on the test thread and then calls `idleMain(100)`. It returns silently whether or not the condition became true. Three tests use it: the splash test, the rewarded-video test and the risk test. Each waits for a request to show up in `server.received`. This is a one-off copy of something the app's startup harness probably already offers through `app.start.idleUntil`. That helper likely also drives the background executors the reporting code runs on, which a plain sleep plus main-looper idle may not reliably do. I'll check its timeout and failure behaviour before relying on it.

The real bug is in the video test. `waitFor` stops as soon as both requests are on the server. But `MmkvUtils.getBoolean("IS_COMMIT_AD_UP", false)` is set when the AD_UP response is handled, which can happen after the server has logged the request. The final `assertTrue` on that flag can therefore run too early. So the wait condition there should also include the MMKV flag. The splash and risk tests assert only on server contents after their waits, so their conditions stay as they are and only switch to `idleUntil`.

Once all three call sites use `idleUntil`, `waitFor` has no users and goes away. I'm keeping the existing asserts after each wait rather than folding them into the wait, because they check stricter things like the path prefix and payload, and they give clearer failure messages. What the tests should pin down is unchanged: a splash close reports "Splash" earnings; a rewarded video reports "Video" earnings plus AD_UP and records the commit flag; and a risky key posts to `/risk` with the id.